The logic classes in the myclients area hard-code numeric request ids and handler message codes. MyclientsClaimSpLogic, for example, uses 300145 and 300146 for the claim approval query and commit, and 1001 for transport errors. Each id is written several times: in the request call, in the response switch and in msg.what. If one copy drifts from the others, a response goes unparsed and nothing reports it. The readers of these classes also cannot tell what a number means. I want the request ids and message codes to have named, shared definitions that behave exactly the same at runtime, so that mismatches are harder to introduce.

Today MyclientsClaimSpLogic sends the query with request id 300145 and the commit with 300146. Both go through HttpSenderUtils.sendMsgImpl. handleHttpResponse then switches on the same literals to pick parseQuery or parseCommit. Each parse method copies the literal into msg.what for the handler. handleHttpException posts an empty 1001. The fragile part is that three places per request must agree by coincidence. Only the Chinese comments on the cases hint at what the numbers mean.

The sibling logic classes have the same shape, for example DepreClaimPoolRljlLogic (300141), DepreClaimPoolZhqkLogic (300139) and YrlxxcSqjlLogic (60002). So I want one project-wide home for request ids, a RequestId class next to PostUrl. Message codes that belong to the SDK base layer should come from SuperMsgWhat in com.zendavel.sdk.baseapi, because the base handlers presumably interpret those codes. One option would be to declare private constants inside each logic class. That would stop drift within a file, but activities that compare msg.what would still hold their own literals. A shared class lets both sides refer to one name. The constants must be compile-time int constants, because they are used as case labels in the switch.

The values have to stay identical. For this file, MYCLIENTS_CLAIM_SP_QUERY must equal 300145 and MYCLIENTS_CLAIM_SP_COMMIT must equal 300146. Whatever handler receives these messages probably still switches on the raw numbers, and changing a value would silently break that handler. The same goes for 1001. I need to check that SuperMsgWhat.DATA_FORMAT_ERROR_MSGWHAT is really 1001 before I swap it in. The name hints at a format error rather than a transport error, but behaviour depends only on the value. The same care applies elsewhere: 107 and 103 become SuperMsgWhat.SYSTEMERROR and DATA_NULL, and -1 becomes RequestId.SYSTEMERROR. Those mappings need confirming too. If two ids collide in RequestId, two switch arms in one class would fail to compile, which is a useful guard. A collision across classes would not be caught that way.

Beyond adding the two imports, the other logic classes need the same substitution. The UI handlers that switch on these codes should probably move to the constants as well, though that can follow later. The comments in the other classes still quote literal numbers, and they stay accurate only as long as the values are unchanged.

A test should check the numeric value of each new constant against the old literal. For this class, it should confirm that a query response reaches parseQuery and posts a message with what equal to 300145, and that a commit response posts 300146 with arg1 set to 1 on success or -1 on failure. An HTTP exception should still post 1001.